On the line manager authentication screen, a business licence or store photo the user has already picked from the device is not shown again when the screen refreshes its state. The slot stays empty with its hint still visible. Previews of locally chosen photos should reappear so the user can see what will be submitted.

In this branch of the display logic, imageLoader fills mBusiness and mStore from the server URLs businessUrl and storeUrl when that inner condition holds. When it doesn't, nothing happens. Local file paths kept in mBusinessUrl and mStoreUrl are ignored, so a photo the user just took or picked does not show and the placeholder stays. I am adding an else branch. For each path that is not empty, it decodes the file with BitmapFactory.decodeFile, sets the result on the matching ImageView, and hides the hint: mBusinesstv for the business slot and storelayout for the store slot.

I am decoding directly instead of going through imageLoader because these are plain file paths, not URLs. Each slot is handled on its own, since the user may have filled only one. decodeFile returns null for a missing or unreadable file, which would empty the ImageView while the hint is still hidden. That case is worth a check. Decoding at full size with default options could also use a lot of memory for camera photos, so a sample size should probably be set. A test should cover one slot filled, both slots filled, and neither filled.